The journal screen lists an account's notifications and marks one read when it is opened. There is no way to clear them all at once, so a user with many unread notifications has to open each one. I want a toolbar action on the journal that marks every notification read on the server.

The journal's test is also too narrow. It starts the screen directly, uses a bare notification, and only checks the read flag. It should open the journal from the project list's icon, check that rows show the author and the ticket text, and check that opening a row shows its ticket.

Today the only test for the journal starts a signed-in app through SignedInApp, puts one "issue_created" notification on the server, and calls JournalListActivity.show from a plain Activity with a hard-coded account key "1_7". It then spins the main looper until the list has a child, clicks that child's journal_list_constraint, and spins again until the notification's "is-read" attribute flips. That shows the server call happens. It does not show that the journal is reachable from the app, what a row displays, or that opening a row navigates to the ticket, even though the activity's documentation already promises that. There is also nothing yet that marks all notifications read.

On the activity side, the toolbar already has a back action through initToolbar. I will inflate a journal menu onto the same syncHistoryToolbar with inflateToolbarMenu and have its item call viewModel.requestMarkAllAsRead(). The view model and repository work behind that call, and the menu resource itself, live in other files and still need writing and checking. The class documentation gets one clause saying the toolbar marks them all read. I am keeping this on the toolbar, not adding a button inside the shared layout, because that layout is also used by the sync history.

For the test, I am moving to AppShell so it follows the real entry path. The steps are: sign in, await the sync, build NavigationActivity, and wait until the projects_account_toolbar has an enabled journal item. Then I perform that item and take the JournalListActivity intent from the started activities. I drain nextStartedActivity with a sequence because the main screen may start other activities first. This replaces the hard-coded "1_7" key with whatever the icon really passes.

The data has to be realistic enough to check a row. I add a colleague user, "Sam Site", and a comment journal by that user on ticket 501 in project 3. Then I add two unread "journal" notifications, 901 and 902, both pointing at journal 951 and carrying the value "Crack in wall".

The first test collects the first row's TextViews and expects both "Sam, Site" and "Crack in wall" among them. It then clicks the row, waits for a NavigationActivity intent, and checks that its bundle_ticket_uuid_key is the demo ticket's uuid. I expect the shell's demo data to carry that uuid for ticket 501, which I should confirm. Finally it asserts the read flags are exactly true then false. That pins down that opening one notification marks only that one, and probably that the first row is 901, which depends on the list's order and is worth a look. The second test performs the new toolbar item and waits until every notification is read, so a partial mark-all would fail.

The fixture properties run setup before each test, so both tests share one path, and an @After stops the server so the tests don't leak it. The shell's await helper replaces the hand-written time limit and sleep loops.